The tab styling code sets the shape builder through fields named e, o and C and calls a method named b(). Nobody can tell from those names what each one does, so the tab colours and borders are hard to check or change. The code should use names a reader understands at a glance.

SelectedTabStyler sets the tab text from title[index]. It then takes the shapeDrawableBuilder of binding.stvTab and sets three of its fields: e to #EAF5FF, o to null and C to 0. After that it calls b() and sets the text colour to #0080FF. The comment says the field values take effect only when that call rebuilds the shape. The names themselves say nothing. UnselectedTabStyler does the same thing with white, null and 1.

I am renaming only, with no change in behaviour. From how the fields are used, e is probably the solid fill colour, o the gradient colour array, C the stroke width, and b() the call that applies the shape to the background. So they become solidColor, solidColors, strokeSize and intoBackground(). The builder class and any other callers probably need the same renames, and I still need to check them. A good test would style a selected tab and an unselected tab and check the fill, the stroke and the text colour, so the renames are shown to keep the same values and the same apply call.